The ui3 cards, such as the exam countdown card, inline their layouts and have to call obscure internals directly. One place that sets a new layout node's composite key hash would help, as would one that emits a spacer before a widened button. Without them the card code stays hard to read and won't compile cleanly against the current Compose types.

ComposeHelpers already wraps awkward calls as small static functions, such as titledSurface, so the Java card code can call a readable name. The ui3 cards are being moved from app.ui4 and other local types onto real androidx Composer and Modifier. They now read getCompositeKeyHashCode instead of compositionKey. Each inlined layout still has to set the new node's composite key hash and run the node block, which means calling q0.b_2.t. Under the button there is also the pattern of emitting a Spacer of a given height and then applying fillMaxWidth(fraction), which goes through v.c_2.h, v.a2_2.g and v.a2_2.e.

I'll add two @JvmStatic helpers. setCompositeKeyHash forwards its arguments unchanged to q0.b_2.t, taking the setter and block as raw Function2/Function1 so Java can pass them. spacerThenFillWidth emits the spacer and returns the widened modifier. I prefer helpers over spreading the cryptic calls through every card. The call sites in the ui3 card files probably still need updating to use them. A test should pin down that the spacer is emitted before the returned modifier is used, and that the fraction passes through unchanged.